The user reviews screen can get stuck. When it is reopened or refreshed without a specific review to show, nothing loads and the loading state stays up. A review link that points to a deleted document is treated as a real review. If fetching the related anime data fails, the spinner never goes away. Refreshing can also leave the list showing stale rows. The screen should always settle into showing its results.

In the branch that calls showLoading(), the code only does something when the intent carries "reviewDocRef", and then it calls loadOneReview(). Without that extra, no load starts, so the loading indicator probably stays forever. I'll add an else that calls loadAccountUserData(), which is probably the normal entry point for the list. In the single-review fetch, a non-null DocumentSnapshot can still refer to a missing document, so I'll also require exists(). When the document is present I'll call updateNewItemsCount(1, items.size()) before addObjectToItems, so the adapter bookkeeping matches the path that loads several items. I still need to check what that path does when the review is missing.

The Tasks.whenAllSuccess result has only a success listener, so if any anime query fails the screen never leaves loading. A failure listener that calls showResults() fixes that. Clearing the list on reset without telling the adapter risks mismatched or crashing RecyclerView state, so I'll call notifyDataSetChanged() right after items.clear(). Tests should check that a refresh without "reviewDocRef" starts a load, that a missing document adds no item, that a failed anime query ends loading, and that a reset empties the visible list.